The interface that the Bluetooth measurement screens use to report back to their host activity is named `d_2` in `com.clj.fastble`. The name says nothing about its purpose. Every fragment and activity that uses it is harder to read, and the "host must implement" comments are cryptic. It should get a descriptive name that says it carries measurement callbacks to the host, and it should keep its behavior exactly as it is.

Today `d_2` is a public interface in `com.clj.fastble`. Its Chinese doc comment says the measure, connect and failure pages use it to notify the host activity. `BleBabyMeasureFragment` keeps a `bleListener` of that type and checks `context is d_2` in `onAttach`, throwing a `RuntimeException` otherwise. Its class comment also names `d_2`. The sibling fragments follow the same pattern: `BleMYMeasureFragment`, `BlePregnantMotherMeasureFragment`, `BleMotherSuccessFragment`, `BleErrorFragment` and `BleConnectingFragment`. So do the host activities `BleMotherActivity` and `BleConnectActivity`.

I'll rename the interface to `BleMeasureListener`. Its doc already describes measurement pages talking to the host, so the name fits. I'll move the file to match the new name. A typealias or a deprecated `d_2` shim would keep the unclear name alive, and the users sit in this project, so a clean rename is simpler.

Everything has to change together: imports, field types, the `is` and `instanceof` checks, the Java cast, the implements clauses and the comments. Any leftover reference will fail to compile. Other users that still need a look are probably ProGuard rules and reflection. Runtime behavior should stay the same. The exception messages still mention `BleStateListener` or `OnFragmentInteractionListener`, and I'm leaving them alone. A test should confirm that the fragments still attach to a conforming host and still throw for any other host.